Analytics failures are hidden today: if Firebase Analytics can't be obtained or an event fails to log, the error is printed to stdout and dropped, so a misconfigured Firebase setup goes unnoticed. Such failures should surface to the caller instead, so setup problems show up early.

Today CustomEvents wraps FirebaseAnalytics.getInstance in a try/catch on Throwable. On failure it prints a message and leaves firebaseAnalytics null. The private log function likewise catches anything thrown by logEvent and only prints it. The class doc even promises that logging never throws. The result is that a missing or broken Firebase app degrades silently into lost events, and println output is easy to miss. I want setFirebaseAnalytics to assign getInstance directly and log to call logEvent directly, and the doc comment should drop the never-throws promise.

I'm keeping the nullable field and the safe call. If setFirebaseAnalytics is never called, events remain a no-op rather than crashing. Only real failures from Firebase will propagate, and callers of setFirebaseAnalytics probably need a look for how they react to that. The same cleanup belongs in KeyChecker's remote-config lookup and its null guard, and in Global.hideProgressDialog. A test should pin down that a throwing getInstance reaches the caller. It should also check that logged bundles still map null parameter values to empty strings.